Our MzUtils helpers for turning health records into chart entries and formatting times and numbers go by several names. Callers pick among near-duplicates such as toBarEntries and toExerciseDurationBarEntries, and among formatValue and formatDecimal. We want one consistent set of helper names used across the health fragments and card views, so the utility surface is easier to read and maintain.

In HealthCalorieFragment the calorie list is converted with toCalorieBarEntries. The time label comes from the last record through formatTime, and the summed bar values are shown through formatValue at one decimal. Other callers reach for overlapping helpers for the same jobs. The exercise-duration card uses toBarEntries while the duration fragment uses toExerciseDurationBarEntries. formatDecimal and formatValue both format to one decimal. timeToChartX feeds the chart's setTimeRange in the weekly calorie screen. The cause is naming drift: the same operations were named differently in different places.

I settle on convertXToEntries for conversions, formatRecordTime for the time label and formatNumber for numeric text. Every caller moves together, including the weekly fragments, where timeToChartX becomes toLocalDayOrdinal and setTimeRange becomes setVisibleRangeAndMove. The calorie fragment's behaviour should stay as it is. The empty state still applies when conversion yields nothing, the time still comes from the last element, and one decimal is kept. I still need to check that the merged formatNumber rounds the way both formatValue and formatDecimal did. The weekly lists parse the formatted string back with Float.valueOf, so tests should pin the rounding of values like 0.04 and 1.5, and confirm that empty-conversion lists still show the empty view.